In FindColorFormat, the flag that records whether the encoder supports a planar YUV420 format has a vague name, `other`, that hides its meaning. Rename it so the method's choice between semi-planar and planar formats is easy to read. Behaviour must not change.

FindColorFormat walks the codec's supported color formats. If it sees COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420PackedSemiPlanar, it sets `semiplanar` and stops the loop. If it sees COLOR_FormatYUV420Planar or COLOR_FormatYUV420PackedPlanar, it sets the second flag. It then returns semi-planar if that flag is set, planar if only the second flag is set, and semi-planar otherwise. The second flag is called `other`, but it only ever means "a planar format was found." Anyone reading the return branches has to look back at the loop to learn that. Naming it `planar`, to match `semiplanar`, makes the two cases read as a pair.

This is a rename only. The flag is declared inside the method and used in just its assignment and one condition, so nothing else in the file needs to change. The checks, the early break and the semi-planar fallback all stay the same. No new test is needed. Any existing check that a planar-only format list still returns COLOR_FormatYUV420Planar should keep passing.